ViewLuckyGiftMultiBinding has no static way to build it from a view that is already inflated. Callers who inflate the lucky-gift multi layout, or reuse it inside another layout, cannot get a binding without wiring each child by hand. It should offer the standard view-binding entry point. When a required child is absent, that call should fail with a clear message naming the missing ID.

Right now the class holds a ConstraintLayout root, multiContentLayout and multiCountText, and getRoot returns rootLayout. Nothing looks up those children from a given View, so the binding is only usable where someone builds it directly. Several sibling binding classes lack the same thing, for example WidgetLuckyPacketBinding, TrtcvoiceroomGiftTaskBinding and LayoutMiniCardCpBinding. I'll give them all one uniform static bind(View). That beats ad hoc findViewById calls at each call site, which would spread the null checks around.

The bind method looks up R.id.multi_content_layout and then R.id.multi_count_text using ViewBindings.findChildViewById. It casts rootView to ConstraintLayout and calls the existing constructor. If either lookup returns null, it breaks out of a labeled block, resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: ". This needs imports for ViewBindings and com.soldaren.melnorix.R. I'm not adding inflate here, though a couple of siblings get one. A test should bind a correct layout and check that both fields are non-null. It should also drop each child in turn and check that the exception message names that ID.